In OrderActivity's address selection code, the two lookups of the address check-mark icon cast the result of findViewById to ImageView even though the method already returns the needed type. The redundant casts add noise and trigger lint warnings. They should go, and the behaviour must stay exactly the same.

The address selection loop looks up imageview_itemaddress_control inside the row view rl in two branches. When the row is the selected address, it records selectedAddressId, may call updateProductPrice, and sets the green checked drawable. Otherwise it sets the grey one. Both branches cast the findViewById result to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except create a redundant-cast warning. I am assuming the project compiles against an API level where the generic signature exists; that still needs a check in the build configuration, because without it, dropping the cast would not compile.

I am only dropping the two casts. I am not touching the deprecated getResources().getDrawable call next to them, because that is a separate cleanup. Runtime behaviour is the same. There is nothing new for a test to cover, so a successful build plus a quick check that the selected address still shows the green mark and the others show grey is enough.